On the OTP screen, the app asks the SMS retriever to start listening for one incoming SMS with the user's consent. When the code's SMS arrives, though, nothing happens. The user is never asked whether the message may be read, so the code is never picked up, and they have to type it in by hand. What I want is this: when the SMS arrives, the consent prompt appears. If the user agrees, the message comes back to the screen the same way it already does for a consent result.

Right now the fragment calls SmsRetriever.getClient(...).startSmsUserConsent(null) and then relies on onActivityResult with REQ_USER_CONSENT. The comment beside the call claims the result comes back there. That skips a step. The retriever announces the SMS with an SMS_RETRIEVED_ACTION broadcast, and that broadcast carries a Status and a consent Intent. Someone has to receive it and launch that Intent with startActivityForResult. Nothing in this fragment listens for the broadcast, so the consent screen never opens and onActivityResult is never reached.

My fix is a BroadcastReceiver held as a fragment property. It checks that the EXTRA_STATUS status code is CommonStatusCodes.SUCCESS, then launches EXTRA_CONSENT_INTENT with REQ_USER_CONSENT, so the existing onActivityResult handling stays as it is. A timeout or any other status is ignored, and a missing consent intent is skipped. I register the receiver right after startSmsUserConsent, through ContextCompat.registerReceiver, with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. It has to be exported because Play services sends the broadcast from outside the app, and the permission limits who can deliver it. A manifest receiver is the other option, but it couldn't reach the fragment to start an activity for its result, so registering at runtime tied to the fragment fits better. I unregister in onDestroy, which matches registration from the same creation step. I update the comment so it points at the receiver. The other OTP fragment in the project has the same gap and gets the same treatment.

A test should hand in the broadcast itself, since the device's retriever delivers nothing under the test runner. It needs to grant SEND_PERMISSION and send a SUCCESS status with a consent intent. It then checks that an intent with that intent's action was started for a result, and feeds back RESULT_OK with an EXTRA_SMS_MESSAGE. Finally it asserts what the screen shows; the latest toast is probably the message text.